The shared popup base class in app.reader.ui.settings has a terse, unclear name, PopupBase, that hides the fact that it is a popup window. Popups such as the annotation property bar should extend a base class whose name says it is a popup window, so readers can tell what they build on.

PropertyBarImpl currently extends PopupBase from app.reader.ui.settings and implements PropertyBar. The base class is being renamed to BasePopupWindow, so this file needs its import and its extends clause pointed at the new name. Nothing else in the class should need to change, because the behaviour it inherits stays the same and only the reference changes. I am doing a straight rename rather than keeping PopupBase as a deprecated alias. An alias would leave two names for one class, which is the confusion the rename is meant to remove.

The other users move together with this one: SealDetailPopup's extends clause, and BackKeyListener's field, its constructor and its static dismissMask call. I still need to search for any remaining PopupBase references. A successful compile is the real test here, and the property bar popup should still open, show its tabs and close on the back key as it does now.